Three test classes each carry their own copy of the routine that loads the catalogue by running DownloadService until it stops itself. One of those copies does not start the test server. These copies should be merged into one shared helper so the catalogue is loaded the same way everywhere and changes only need making once.

Today BokehPhotoTest and FinalEditorTest each have a private loadCatalogue that calls TestSupport.server(), builds and creates DownloadService through Robolectric, and then waits in TestSupport.settle until the shadow reports isStoppedBySelf. StartChainTest has a runDownloadService that does the same work but skips the server() call, because that test calls server() itself first. TestSupport already holds server() and settle, so a static loadCatalogue belongs there. It carries the DownloadService, Robolectric and ServiceController imports, and it probably uses the statically imported shadowOf that settle's callers already rely on. I need to confirm that TestSupport imports shadowOf.

The shared helper always calls server(). StartChainTest calls it twice after its own server() call, so I need to check that server() can be called more than once, probably by reusing an already running server. I also want the test's second refresh to keep the same row count as before. After the move, each test class drops its local helper and the ServiceController import, and BokehPhotoTest and FinalEditorTest also drop the DownloadService import they no longer need. Existing tests cover this: catalogue rows are stored once, and pack grids and stickers fill in.